The app's HTTP client sends each request to whatever host is baked into its URL, so there is no single place to point it at a different API server. This matters when the app runs against another backend, such as a test server. All outgoing requests should go to the API base configured in the app's string resource api_base_url. Their paths and query strings must stay unchanged.

Today the OkHttpClient in HttpClient has a cache, a network interceptor that adds headers, a logging interceptor and retry on connection failure. Nothing touches the request's scheme, host or port, so a request goes wherever its URL says. The URLs come from ApiInterface and probably from a fixed base elsewhere. To point the app at another server, every such place would have to change. I want one configured base that every call follows.

I plan to add an application interceptor at client build time. It reads api_base_url from MyApplication.sContext, parses it once with HttpUrl.get, and swaps in that scheme, host and port on each request while keeping the path and query. I register it before the network and logging interceptors, so the log and the network layer see the rewritten URL. Rewriting per request covers any absolute URL passed to an endpoint, which a change to the Retrofit base alone would miss. The base's path is ignored, so api_base_url should be just scheme, host and port. If sContext is not yet set when the client is built, this probably fails, and that needs a look. A test should drive a real start, such as the splash flow, against a local backend and check that the calls reach it.